In SelectTransferFileDialog, a few local variables have vague or abbreviated names that make the code harder to read. These are the GridLayout for the button row, currently called "tmpLayout", and the regex objects in getPathFromVariableFormat, called "vpattern" and "vmatcher". They should get descriptive names that say what they hold. The dialog's behaviour must stay exactly as it is.

Three local names get in the reader's way. The four-column GridLayout with zero margins that is set on buttonComposite is called tmpLayout, though nothing about it is temporary. It is simply the layout of the button row, so buttonLayout says what it is. In getPathFromVariableFormat, the Pattern matching the ${VARIABLE}(filepath) form and its Matcher are called vpattern and vmatcher. Writing the "v" out as variablePattern and variableMatcher ties them to the variable syntax they parse. They also line up with the local named variable that holds group(1).

This is a rename only. The regex string, the CASE_INSENSITIVE flag, the group indices, the margin values and the column count all stay the same. Each variable is local to its method, so only its uses inside that method need updating, and no other code is affected. I am not renaming the fields such as fTransFile, because their prefix follows a convention and changing them would be a wider change. I don't expect a new test. If tests already exist for getPathFromVariableFormat, or for the dialog's layout, they should still pass unchanged: a string like ${VAR}/path still resolves the same way, and a string that does not match still falls through as before.